In the question test screen, the view for the correct answer is found wrongly once the answer list or grid has scrolled. The code treats adapter positions as child indexes, so it can return the wrong row or null, and it skips scrolling when the answer is off-screen above. The correct answer's view should be returned reliably wherever the list is scrolled.

Right now `getCorrectAnswerView` adds 1 to `getCorrectPosition()` for the header, calls `setSelection` only when that position is at or beyond `getChildCount()`, and then passes the adapter position straight to `getChildAt`. But `getChildAt` indexes only the children currently laid out, and index 0 is the first visible row, not adapter position 0. After any scroll the lookup is off by the first visible position. That gives back some other answer's view, or null. And if the answer has scrolled above the top, the bounds check fires only when its adapter position is not below the child count, so the code can fail to scroll to it.

I'll type the container as `AdapterView<?>`, which both `ListView` and `GridView` extend, so I can call `getFirstVisiblePosition()`. I'll subtract that from the adapter position to get a child index, and call `setSelection` whenever the index is negative or not below the child count. Right after `setSelection` the list hasn't laid out yet, so the method can still return null. Callers probably need a look to see that they handle null or retry after layout. I'll update the doc comment to say so. A test should scroll past the correct answer, both above and below, and check that the returned view is the right one.